In the bill list, a row that was expanded to show its details stays expanded when it scrolls off and its view is reused for another bill. Other bills then show up already expanded. Every bill row should appear collapsed when it comes into view, whatever state its reused view was last in.

Today the ViewHolder constructor sets containerb's tag to 0, and a comment there notes that the expanded state stays with the view. The constructor only runs when a row view is first inflated. When the adapter later reuses that view, getView fills in the type name, amount and mark, but it does not touch the expand state. A row left expanded keeps containerb visible, containers in whatever state the toggle left it, and a tag that no longer says collapsed. So the next bill bound to that view appears expanded.

The simplest fix is to reset the row in getView each time it is bound. I set containerb's tag to 0, hide containerb and show containers. I do this next to the other field setup, before the mark handling. I leave the constructor's initial tag in place and only reword its comment.

Keeping a per-position expanded map would also work, but nothing in the code asks for state that survives scrolling. The toggle handler probably reads the tag to decide whether to expand or collapse, so I still need to check that it expects exactly these values. A test should expand a row, scroll until its view is reused, and check that the new row is collapsed and opens with a single tap.